Playing a recording leaks native resources. If the previous player has finished or is paused, it is never released before a new one is created. The file stream used for playback stays open on success. Repeated playback can exhaust media resources, so each play and cleanup should free everything it holds.

Right now `playRec` only stops and releases `mPlayer` when it is both non-null and currently playing. A player that has completed or is paused therefore gets overwritten by a new `MediaPlayer` without `release()` ever being called, and its native resources leak. `releaseResource` has the same guard. It also leaves `mPlayer` pointing at a released instance, so a later call could invoke `isPlaying()` on a dead player. I'll split the condition so release happens whenever the player is non-null, with stop only when it is playing. In `releaseResource` I'll also set the field to null afterwards.

On the stream side, `fis` is only closed in the `IOException` handler, so a successful play leaves it open. After prepare() and start() the player holds its own duplicate of the descriptor, so closing it there should be fine. A test should play twice in a row after the first clip finishes and confirm the old player is released. It should also call `releaseResource` twice without error.